If the BLE link drops while a characteristic read is still waiting for its answer, the read promise never settles. Every later read then fails with "Already reading", even after reconnecting. A pending read should fail on disconnection so the parser works normally again after a reconnect.

In BleDataParser, readPromise doubles as a single-read lock. It is cleared only in onCharacteristicRead. If the device disconnects before that callback comes, nothing ever clears it. The caller's promise hangs, and every later read sees a non-null readPromise and returns "Already reading". The fix belongs in the disconnection handling, next to where disconnectPromise is resolved. I take a local reference to readPromise, null out readCharacteristic and readPromise, and only then call setError. Clearing first means any handler reacting to the error can start a new read without hitting the lock. Writes and connection-priority requests have the same problem, so I also fail them through onBleOperationFailure so the queue moves on. I update the comment at the lock to match.

The test should reuse the reconnected gatt from the existing test. It sets the force-scale characteristic value to null so the read gets no answer and stays pending, requests the force scale, and lets time pass. Then it triggers a disconnection. It asserts that the scale promise fails and that a fresh connect succeeds.